When the APRS Bluetooth transfer screen checks the server, finds it reachable, and the upload then throws, the app only opens the socket connection. Once that connection comes up, nothing happens, so the configuration is never sent and the user's transfer silently stalls. The upload should be retried automatically once the fallback connection succeeds. Separately, the navigation bar colour call undoes the white bar colour set just before it, and both colours should apply.

Right now the handler in this fragment reacts only to what == 2, which checkSocket posts after a probe connection. It calls setMessage(), and if that throws it calls initSocket() and prints the stack trace. The comment there says the message is not sent again, and onSocketConnSuccess is empty. So after the fallback connection comes up, no upload follows, and that is why the transfer stalls.

I want a boolean field, pendingUpload, that the catch block sets before calling initSocket(). onSocketConnSuccess then checks it, clears it, and posts what == 2 to the handler so the retry runs on the main thread, the same way the first attempt ran. Posting the message beats calling setMessage() straight from the callback. The callback may not run on the main thread, and this way a failed retry takes the same catch path. I clear the flag before sending, so a retry that fails again can set it again and wait for the next connection success. A connection that succeeds when no upload failed triggers nothing. I also update the comments above handleMessage and onSocketConnSuccess to match.

In initView the second mImmersionBar.reset() probably wipes the white barColor set one line earlier, so I chain navigationBarColor onto the existing builder without resetting it.

A test should pin down these cases. A failing setMessage followed by onSocketConnSuccess leads to exactly one more what == 2. A connection success with no failure before it posts nothing. After the retry the flag is false.